GeoTIFFs written by SetGeoTags are not georeferenced properly. Every write path stores an empty GeoKeyDirectory (tag 34735), so the model type, raster type, datum, projection and linear units never reach the file. The projection parameters sit in GeoDoubleParams with no keys pointing at them, so GIS readers cannot tell what those numbers mean. The Sinusoidal and Albers outputs also call themselves "LCC" in their GeoAsciiParams text. Each output should carry a valid key directory that matches the values actually written, and its text should name the right projection.

Today three of the methods in SetGeoTags fill a TIFFField array with the ImageDescription, the pixel scale, the tie point, a GeoAsciiParams string and then a GeoKeyDirectory. That directory comes from `char []arr = {}`, so the tag has no header and no entries. The class already holds the short key values as char arrays, such as gtModelTypeGeoKeyArr, GeographicTypeGeoKey, ProjectedCSTypeGeoKey and ProjLinearUnitsGeoKey. None of them are ever written. The ASCII text is a copied line that says "Projection name=LCC" even in the Sinusoidal and Albers methods. I'll correct those two strings to Sinusoidal and Albers.

The GeoTIFF directory has a strict form. It starts with a four-short header: version, revision, minor revision and key count. Then come four shorts per key: the key id, the tag location, the count and the value or offset. The keys must be in ascending order. Short-valued keys keep their value inline with location 0. Double-valued keys point at GeoDoubleParams, and their offset is an index into that array. Writing these arrays by hand in five methods would mean five chances to get the sort order, the count or an offset wrong. So I'll add one private helper, geoKeys, which passes the common short keys and their value arrays to a directory builder on tagNumbersObj. Each caller only names its double keys.

The contract the callers have to keep is that the position of a key in the int array given to geoKeys is its index in GeoDoubleParams. The builder assigns offsets by position. For Sinusoidal that is ProjCenterLong, FalseEasting and FalseNorthing. The Albers method and the method near line 197 (probably LCC, since its text still says LCC) pass seven keys: the two standard parallels, NatOriginLong, FalseOriginLong, FalseOriginLat, FalseOriginEasting and FalseOriginNorthing. I still need to check each method's GeoDoubleParams array element by element against these lists, because a shifted order would produce a file that looks valid but has the parameters mixed up. The two remaining methods pass an empty list, and they still get a directory with just the short keys.

For the edge cases, the builder skips any short key whose value array is null, so projection-only keys drop out of paths that never set them. The count in the header is the number of keys actually written, not the number requested. A value array that is non-null but has length zero would fail when its first element is read. I need to check that every one of these fields is either null or set before geoKeys runs in each method. The helper reads those fields at call time, so it has to be called after the method has filled them in, which is where the directory is built now.

Apart from this file, the tag numbers and the directory builder live in the TagNumbers class, and tagNumbersObj is presumably an instance of it. The directory field stays typed TIFF_SHORT with arr.length as its count, so nothing else in the field construction needs to change.

A test should write one file per projection, read the GeoKeyDirectory and GeoDoubleParams back, and check four things. The header count must equal the number of four-short entries. The key ids must be strictly ascending. Each double key's tag location must be 34736 and its offset must point at the value that was meant for it. The GeoAsciiParams text must name the correct projection. A geographic file should show only short keys.